When the photo viewer returns the user's selection to the travel editing screen, it signals the source and result with bare numbers (4 and 200). These must silently match what the editing screen expects. The viewer should use the editing screen's own codes, so the two cannot drift apart.

Right now the finishing path in PhotoViewActivity puts mSelectionList under RESULT_DATA_KEY, then sets DATA_SOURCE_PARAMRTER to the literal 4 and calls setResult with 200 before finish. Those numbers only work because the receiving screen, probably EditingTravelActivity, checks for the same values. Nothing ties the two sides together, and a reader of this file can't tell what 4 or 200 mean. If someone renumbers a constant on the editing side, the photo viewer's result is quietly ignored.

I'll import EditingTravelActivity and pass its LOOK_IMAGE_CODE and RESULT_CODE in place of the literals. I need to confirm that those constants exist in its companion object and currently equal 4 and 200, so behaviour stays the same. I prefer reusing the receiver's definitions over adding local constants here, because local copies would still be free to drift. A test should check that finishing the viewer yields result code RESULT_CODE with LOOK_IMAGE_CODE and the selection list in the extras.